When a photo is taken for a battle, each camera result first gets written as a full-quality JPEG under a "tordenor/images" folder on external storage, only to be deleted a moment later. This copy is never used. It costs time and storage writes, and if the write fails the code crashes on a null file. The camera flow should produce only the final, orientation-corrected image.

In onActivityResult, after decoding the camera bitmap, the code calls savebitmap4(bmp). That writes the bitmap as JPEG at quality 100 into a timestamped "img…png" file under /tordenor/images/. Next it runs resetBitmapOrientation using tempFile1's path, not the saved copy, and then deletes the copy with file.exists()/file.delete(). The copy feeds nothing. savebitmap4 returns null when compress or the stream throws, and in that case file.exists() throws a NullPointerException before savebitmap(bmp) runs. So the step adds I/O and creates a way to fail.

I'm removing both the call and the now-unused savebitmap4 method here, rather than just adding a null check. A guarded write is still pointless work. ZoomImageActivity and PostPhotoActivity have the same pattern with their own savebitmap4 copies, so they get the same treatment, including the javadoc in ZoomImageActivity that refers to savebitmap4. I should search for any other callers before deleting the method. A test should confirm two things: after a camera result, nothing new appears under tordenor/images, and the rotated image is still saved through savebitmap with the correct orientation.